When the drawing history table in the UDF properties panel is sorted by a column and the user deletes selected lines, the wrong entries are removed. The rows the user selected in the sorted table should be the ones deleted, whatever the sort order.

Today deleteSelectedLinesInHistory takes fHistoryTable.getSelectedRows() and passes each index, from the last to the first, to the history table model's removeRow. The table's model is a TableSorter wrapped around that history model, so the selected indices refer to the sorted view. Once the user sorts by a column, those view indices point at different entries in the underlying model, and unrelated rows get deleted. I map each selected index through the sorter's getRowInOriginalTable before removing anything.

After the mapping the indices are no longer in ascending order. Removing from the highest index down only keeps the remaining indices valid if the list is ordered, so I sort the mapped indices with Arrays.sort, which needs a new import. The same fix belongs in the sibling history panels that delete rows the same way, StatisticPanel and PropertyPanel. A test should sort the history in descending order, select rows in the middle, delete them, and check which entries are left. On the statistics page, with users "a" through "e" sorted z to a and view rows 1 and 2 selected, "abe" should remain.